On the supervision project quotation screen, when the user types a unit price or a total price, the computed counterpart value shows without a leading zero if it is below one (for example ".50" instead of "0.50"). Values under one should display with a leading zero so the quotation reads correctly.

Both text watchers, one on the price field and one on the total field, build a DecimalFormat with the pattern "#.00" before multiplying or dividing by the parsed area. In that pattern the "#" makes the integer digit optional, so any result between zero and one formats as ".xx", with no integer part. That looks broken in the UI, and it may also confuse any later parsing or display of the formatted string. Switching the pattern to "0.00" forces at least one integer digit while still giving exactly two decimals. For values of one or more, the output stays the same as before.

The same pattern appears in both watchers, so I have to change both to keep them consistent. The remaining logic in the watchers, meaning the focus checks, the parsing and the try blocks, stays untouched. A test should cover a small result such as 0.5 formatting as "0.50", zero formatting as "0.00", and a larger value such as 123.456 rounding to two decimals as it did before. I also want to check whether other screens use "#.00" for the same kind of display.